Coming back to My maps after leaving it syncs the store's purchases twice instead of once, which wastes network and billing work. Each return should trigger exactly one sync, and only once the purchase service is connected again.

In onPause the activity disconnects from the service, but mServiceConnected keeps its old value of true. On the next onResume it reconnects, and isServiceConnected() probably still reports true, so syncReceipts() runs at once. Then onServiceConnected probably fires for the new binding and syncs a second time. The early check is meant for a service that really is already bound. Here the flag is simply stale. I'll clear mServiceConnected right after mConnection.disconnect() in onPause, so the flag matches the binding. I'll also reword the onResume comment. Deleting the onResume check would lose the real already-connected case. Keeping the binding open across pause would change the lifecycle the activity relies on.

It is worth confirming that onServiceConnected sets the flag and syncs only while mResumed is true. The test should build the activity, wait for the first purchase update to finish, capture async executions, pause and resume, idle the main looper, and assert exactly one sync.